The shared RenderCallback interface lives under the helper package. Ad card rendering code, including the card SDK access and the cube card loader, now expects it under the base callback package. This file still points at the old location, so it will not compile once the interface moves. It should use the new home.

This file imports RenderCallback from advertisement.helper.callback. Alongside it, it uses AdExcutorService, AdConstant, AdValidator and the antcardsdk CSService listeners, the same set that the new CardSdkController uses. The card code and its tests now import RenderCallback from advertisement.base.callback, which is probably because the interface is moving there so callback types sit in a base layer rather than among helpers. If this file keeps the old import, it breaks or ends up tied to a stale copy.

The fix is to repoint the import only. Nothing else in the file changes, and the deliver contract stays the same. I considered keeping a forwarding type in the helper package. I would rather not, because two interfaces with the same name invite mismatched lambdas. I still need to check every other importer of the old path. A compile pass is the real check here. CubeCardLoaderTest already exercises RenderCallback from the new package.